The synthetic finger gestures (a tap, and a drag through a list of points) live as private helpers inside AppRun, and ReaderTest builds the same MotionEvent sequences on its own. Two copies of the same timing and interpolation logic can drift apart, and a change to one won't reach the other. I want a single shared way to tap or drag on any view that both AppRun and the tests use, so that gestures behave identically wherever they are simulated.

Right now AppRun's tap reads the uptime clock, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point. Its drag sends a down at the first pair, then for each following pair of coordinates 10 interpolated ACTION_MOVE events spaced 16 ms apart, and lifts 16 ms after the last move at the final point. Every event goes through a private touch helper that obtains a MotionEvent, hands it to the launched activity's decorView through dispatchTouchEvent, and recycles it. ReaderTest probably has its own copy of this, since it imports SystemClock and MotionEvent for the same purpose.

I'll move the logic into top-level extension functions on View, tap(x, y) and drag(points), in the com.ixrenia.reader package, with the touch helper kept private beside them. Extensions fit better than a utility object here because the only thing the caller supplies is the target view. AppRun then just calls launch().get().window.decorView.tap or drag and still calls idle() afterwards. Its now-unused SystemClock and MotionEvent imports can go. ReaderTest imports tap and drag in place of its own code. It is also moving onto ChannelTestBase at the same time, but that is a separate concern.

The timings, the step count, the interpolation and the lift point must stay exactly as they are, so that existing drag thresholds still hold. If a drag is given only one point, it still sends just a down and an up. The existing tests that tap and drag should pass unchanged, and that is what shows the behaviour is the same.